The lateinit-style null checks in MainScreenContent and several sibling classes call an opaque helper, g2.i_2.h, with a property name. A reader cannot tell it reports an uninitialized "repo". These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase.

In kind 0, MainScreenContent reads MainActivity.repo. If it is null, it calls g2.i_2.h("repo") and then throws null. The name g2.i_2.h says nothing. Judging by the string argument and where it sits, it is probably the uninitialized-property thrower. Sibling classes use related helpers from the same class in a similar way: e for parameter null checks and a for equality. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("repo") instead and add the import. The call is by name, and the g2 helper is left as it is.

I keep the trailing throw null. It ends the branch for the compiler, and if the call ever returned it would still fail with a NullPointerException. The same swap has to happen in the other classes that check repo or root, together with the checkNotNullParameter and areEqual replacements. Whether the real behaviour stays the same depends on g2.i_2.h actually throwing the same exception, and I still need to check that. A test should pin two things: an unset repo fails with an UninitializedPropertyAccessException that names "repo", and a set repo renders normally.